The shopping cart fragment still depends on several types with unclear, hard-to-read names: the container holding its network subscriptions, the scheduler used to return to the main thread, and the cleanup call made when the view is destroyed. It also uses the old result-event, base-fragment and tab-switch classes that the rest of the app is moving away from. The fragment should use the same standard RxJava types and shared app classes as the neighbouring screens. The cart, collection requests and the "go to home tab" action must keep working the same way.

Right now the fragment keeps its subscriptions in `mDisposable`, typed as `a_2`. The collection request in the add-to-collection path calls `observeOn(h.a.w.b.a_2.a())`, and `onDestroyView` calls `mDisposable.c()`. From how they are used, these are probably a composite disposable, the Android main-thread scheduler and a clear-style call, but the names don't say so. No one can read or maintain code like that. The other screens in this effort, such as the password-retrieval fragment and the security-check activity, are moving to `io.reactivex.disposables.CompositeDisposable` and `AndroidSchedulers.mainThread()`, so this fragment should match them.

I'll change the field to `CompositeDisposable` and keep passing it into `BaseObserver` as before. Any observer that adds itself to the container will now get the standard type, and I still need to check that `BaseObserver`'s constructor takes `CompositeDisposable`. In `onDestroyView` I'll use `clear()` and not `dispose()`. A fragment instance can outlive its view and build a new one. After `dispose()`, any later subscription added to the container is disposed at once, so requests would quietly stop after the view comes back. `clear()` cancels what is in flight and leaves the container usable. The sibling screens call `clear()` too, and the new base activity only calls `dispose()` in `onDestroy`.

There are three import swaps as well. The event LiveData and its observer move from `ResultEvent` to `RequestResult`. The `onChanged` body still reads `result.code` and `result.data`, so `RequestResult` needs those public fields; I'll check. The base class comes from `app.core.ui.base.BaseFragment` now. The home-tab switch posts `new IntBox(17)` on `AppBus` where it used to post `SwitchTabEvent`. That only works if whatever switches tabs in the main activity listens for that type, which I still need to confirm. If it doesn't, tapping the action on the main page would do nothing. The `onChanged` body still dereferences `result` before any null check, and the new type doesn't change that.

A test should check a few things. The collection request's `onSuccess` runs on the main thread. After `onDestroyView`, pending requests no longer deliver results, and a recreated view can still start new requests. Posting the tab-switch event from the cart while on the main activity selects the expected tab. The LiveData observer still reacts to `code == 1` with and without data.